In the integer range check of TapGuiValidatorUtils, the parsed value lives in a variable called doubleValue even though it is an int from Integer.parseInt. The misleading name invites confusion with the double-based checks. Rename it so the name matches its type, with no change in behaviour.

This branch parses field.getValue() with Integer.parseInt into an int named doubleValue. It then checks that value against maxValidValue and minValidValue depending on the operator. EQUALS rejects values outside both bounds. GREATER_OR_EQUALS_THAN rejects only values above the max. LESS_OR_EQUALS_THAN rejects only values below the min. A rejection sets FORMAT_NOT_VALID_INCORRECT_VALUE. The name suggests a double, probably because the code was copied from a double variant, and that makes a reader wonder whether precision or parsing differs here. Renaming it to intValue fixes the confusion.

The rename stays inside this block, so nothing outside it needs to change. The comparisons, operators and bounds stay exactly as they are. A more ambitious cleanup, such as merging the int and double validators, would change behaviour and is out of scope here. Existing tests for integer range validation should still pass unchanged. Still worth pinning down: equality at the bounds is accepted, and the one-sided checks for each operator.